Converting an m3u8 playlist, whether a local file from the list screen or a pasted URL, should produce a single MP4 in one place. Right now each screen builds that ffmpeg command its own way. I want one shared command that copies the streams without re-encoding and always overwrites the output file the app has already created.

The m3u8 list screen's click handler builds its command through x01.k. The URL path in ClickDispatcher calls a different builder. Both create the output row on a video file before ffmpeg starts, the list screen with kx.l and ClickDispatcher with AppHelper.resolveOutput, so the destination path probably already exists by the time the command runs. Without -y, ffmpeg could stop at that point. FfmpegCommandBuilder already holds static builders such as buildAviConvertCommand, so a buildM3u8Command placed beside them is the natural shared home. I'd rather put it there than keep per-screen helpers whose names say little.

The command has four parts: -i with the source, "-c copy" so nothing is re-encoded, -y, and the destination. Both paths go through quoteIfSpaced, because a local path or a URL can contain spaces. Both callers then switch to FfmpegCommandBuilder.buildM3u8Command. A test should pin the exact joined string, including the quoting of a spaced path and the position of -y just before the output.